The application-menu tests read and change screen objects straight from the JUnit thread: they select rows in the help list, read list strings, form titles and item text, ask canvases for key codes, and set the services list selection, while the application's own display thread may be touching the same objects. This makes the tests racy. Every such access should happen on the UI thread, the way the other suites are moving. The help test should also stop hard-coding the "IM+ support" label and use the resource text. The Quit test should expect the MIDlet to be destroyed as soon as Quit returns.

Right now a_helpShowsEachTopicAndOpensSupport calls help.size(), help.setSelectedIndex, help.getString, topic.getTitle and topic.get(0) from the test thread. The lock test calls lock.getKeyCode, and d_readMoreOnTheAdvertLineOpensItsLink calls services.setSelectedIndex and services.getKeyCode, all off the UI thread. The MIDP objects are not meant to be used from two threads at once. A selection made from the test thread can also be overtaken by a repaint or a key event on the display thread before SELECT_COMMAND is delivered. That is the root of the flakiness: the test and the application share state with no ordering between them.

The other suites are already being moved onto Phone.run for blocks with no result and Phone.ui for reads that return one, so I'll use the same pair here instead of adding my own callSerially latch. ChatTest drops exactly such a latch-based settled() helper. I want select-and-press to be one step, so I'll add a small choose(help, row) that does setSelectedIndex and Phone.press(help, SELECT_COMMAND) inside a single Phone.run. Nothing can then slip in between them. SettingsTest's page() does the same thing for the settings list. This assumes Phone.press works when it is called from code that is already on the UI thread. That still needs a look in Phone, but SettingsTest depends on it in the same way.

Some details follow from this. The loop bound becomes the literal 4, which the test has just asserted through Phone.ui(help::size). That way the loop condition doesn't reach into the list on every pass. The row index has to be copied into an effectively final local before the lambda can use it. The assertions on title and text go inside Phone.run, so a failure thrown on the UI thread has to be rethrown to the test thread. I assume Phone.run does that, but it should be confirmed, or a wrong title could pass silently. The support row is now compared with ResourceManager.instance.getString(164), so the test follows the resource table instead of a hard-coded English label. Reading the resource happens on the UI thread as well.

The Quit test currently polls the private destroyed field with waitUntil. If Phone.press now hands the command to the UI thread and waits for the handler to finish, which is probably what the other changes to Phone do, then the MIDlet is already destroyed when press returns. A plain assertTrue states that more sharply than a five-second poll. StartTest gets the same change. If Quit ever defers destruction to another thread, this assertion will fail, and that failure would be worth knowing about.

What the tests should pin down: each help topic opens a Form whose title matches its list row and whose text is resource 91 + row. Back returns to HelpMenu. Row 0 carries the support label and opens ResourceManager.supportWapUrl. The lock screen ignores POUND, FIRE and repeated NUM1. On the advert line, both "Read more" and FIRE open the link. Quit leaves the MIDlet destroyed by the time press returns.